The comment-me callback, like several other list callbacks, calls its adapter through one-letter methods (o, a, c). That makes refresh, append and error handling hard to read and review. The calls should use meaningful names, and paging behaviour should stay exactly as it is.

CommentMeCallback parses the response into an ArticleCommentMeBean. On a refresh it calls commentAdapter.o() before calling a() with the result list, and then advances pageNum by one. On error it stops the refresh spinner and calls c(), leaving pageNum alone so that a retry asks for the same page. From how they are used, o() empties the list, a(list) appends, and c() pauses the load-more footer. The letters say none of that. I am renaming the calls to clear(), addAll() and pauseMore(). This rename has to land together with the adapter side and with every other callback that uses these names: MyCommentCallback, ConversationListCallback, FeedLoadCallback and the others. Otherwise the build breaks.

A local comment or a wrapper method would be cheaper, but the same letters recur across many callers, so naming them once at the source is cleaner. Ordering matters here. clear() must still run before addAll() on a refresh. pageNum must advance only after a page arrives, and an error must not advance it. A test should pin down that a refresh replaces the list rather than appending to it. It should also check that pageNum goes from 1 to 2 after a successful refresh and stays the same after onErr.